This activity has no static greeting entry points. The other activities in the app each offer a numbered series of static sayHello methods that print "Hello", so callers cannot treat this class the same way without building an activity first. Add sayHello01 through sayHello25 here. Each should take a String array, ignore it, and print a single "Hello" line. Null or empty input must cause no error. This keeps the greeting calls consistent across the activities and lets them be called straight from the class name.

Right now the class only prepares its window in onCreate by calling setContentView with R.layout.app_igxjf49221. Nothing in it can be called without the Android framework creating an instance. The sibling activities, including another GreetingActivity and HelloActivity, are gaining public static sayHelloNN(String[]) methods that print "Hello". This class needs the same surface so callers can reach it by class name.

I am writing twenty-five separate public static void methods, sayHello01 to sayHello25, each printing "Hello" with System.out.println. One method taking an index would be shorter, but callers pick the variant by method name, the same way the other activities work, so a single parametrised method would break that. Static is the only sensible choice, because activity instances belong to the framework and cannot be built freely. The argument is named arguments here. The parameter name does not affect callers, and I am not marking it final. The body never reads it, so null, an empty array and any contents all give the same output. A short Javadoc on the first method will say so. Because the other classes declare the same names and signatures, a static import of more than one of them makes an unqualified call ambiguous. Callers should qualify with GreetingActivity. Any code that already statically imports these names probably needs a look.

A test should capture System.out, call each of the twenty-five methods with null, an empty array and a non-empty array, and check that each call writes exactly "Hello" followed by the line separator, with nothing else. On a device this output probably ends up in logcat. The existing onCreate behaviour stays the same.